The codebase has several overlapping HTTP request types (HttpRequest, AuthRequest, ApiRequest, and a separate AuthHeaders). Each caller picks one more or less arbitrarily, so request building is inconsistent and hard to maintain. The analytics manager should move to the single shared request type that the rest of the project is adopting. Its experiment requests must keep working exactly as they do now.

The analytics manager builds two requests with HttpRequest. One is a GET to otAnalyticsUrlManager.TestVariant(experimentId), enqueued straight onto the ApiClient with a DispatchAction. The other is a PUT that carries a JsonBody holding variant_id, attached through applyRequest. Both pass 0 as the third constructor argument. The project is folding its request classes into one, MelvoVioAuthHeaders; why it has that name is unclear. The manifest loader, consent, library telemetry, sync and the view models are all moving to it. If this file alone stays on HttpRequest, two request types remain in use. I swap the import and both constructions. I keep the method, URL, flag value and applyRequest call as they are, rather than adding header setup the way PromotionViewModel does, because these calls never set headers before.

The other callers already call applyRequest on the new type, so I expect the method to be there, and ConsentManager already passes it a JsonBody. The HttpRequest import can only go once nothing in this file refers to it. A test should check that both calls still produce the same method, URL, flag 0 and JSON body, and that the GET still reaches DispatchAction.